The sign-in button content looks up its mail icon and its label strings ("continue with email" and "forgot password") by raw integer resource IDs. These numbers break silently whenever resources are regenerated. They should refer to named resources so the lookups stay correct and readable.

ButtonContent in app.screens2 has two paths. The first composes a 20dp mail icon, an 8dp spacer, and a label. The second composes a 13sp medium-weight "forgot password" text. Both call stringResource, and the first also calls painterResource, with hard-coded integers such as 2131231188 and 2131951719. Those values are only valid for one particular build of the R class, and nothing in the code says what they point to. I'll replace them with R.drawable.ic_mail, R.string.sign_in_continue_with_email and R.string.sign_in_forgot_password, and add the com.pellafen.R import. That makes the compiler check each name. The same cleanup is happening in the other UI files that use raw IDs.

I'm deliberately not adding local constants or a lookup table here. The generated R fields are the normal way to refer to resources, and they stay correct when IDs shift. Layout, sizes, colours and the content-description text stay as they are. The risk is mapping a number to the wrong name. I still need to confirm each resource name exists and matches what was rendered before. A screenshot or UI test that checks the email label, the forgot-password text and the mail icon would pin this down.